When a profile lookup finishes after the fragment's view is gone, `WalletAccountNameBinder`'s `onNotFound` and `onOrganizationFound` callbacks crash with a null pointer. These late callbacks should do nothing instead of crashing, because a slow lookup shouldn't take down the app.

Both `onNotFound` and `onOrganizationFound` read `fragment.getView()` and then cast the result of a ternary that yields null when the view is null. They call `setVisibility` on that result, so an absent view means an immediate NPE. The old comment even says so. Later in each method the code re-reads `getView()` into `view2` and beyond, and those lookups are likely guarded the same way. The callback can probably arrive after the fragment's view is destroyed, because the lookup is asynchronous through `CaldeNorViewModel.ProfileL…`.

I'm adding one early return right after the first `getView()` in each method. Rewriting every ternary is the other option, but that means null checks scattered through the body. One early exit says plainly that a missing view means there is nothing to update. The view can't vanish between those synchronous calls on the main thread, so the later re-reads are probably fine. I'm leaving the redundant ternaries as they are and updating the comment. Tests should call both callbacks with `getView()` returning null and expect no exception and no interaction with any view.